The class currently named `Localizer` does two unrelated jobs. It builds user-facing install-state messages, and it attaches dialog view bindings. The name suggests only string localization, so readers misread the dialog code. Each job should live under a name that matches its purpose, with behaviour left the same.

In `CustomDialogFragment`, two places set up view bindings. One path fetches the root through `ActionNavigator.getRoot(this)`, and `onViewCreated` uses the view it is handed. Both obtain a `ViewProvider` from `PeerSubscriptionRegistry.forContext`, set `provider.slot`, call `Localizer.attach(this, provider, peer())`, and then set `bindingsDone`. Meanwhile `TransferLabelProvider` calls `Localizer.localize` to turn an `InstallStateProto` into a label. That class name only fits the second use, and it makes the dialog wiring look like translation work.

I'm splitting the class by responsibility. Binding attachment goes to `DialogBindings.attach`, and message lookup goes to `InstallStateMessages.messageFor`. Every call site moves to the matching new name with the same arguments, so only names change. Keeping one class and just renaming it would still leave one name covering two jobs. I still need to find any other callers of either `Localizer` method across the project and update them. A check should confirm that both dialog paths still attach bindings exactly once and set `bindingsDone`, and that the transfer label text for the install-state case is unchanged.